On the approval status screen, taking a photo with the camera sometimes fails or crashes. This happens when the system kills the activity while the camera app is in the foreground, which is common on low-memory devices. On return, the screen has lost track of where the captured image was written. The user then sees a crash or a "get file stream failure" message, even though the photo was saved. The screen should reliably pick up the captured picture after a process or activity restart. If it truly cannot find the picture, it should fail gracefully.

Right now the camera click handler builds a timestamp-named jpg under `path` and stores it in `tempFile`. It also copies its absolute path into `filePath`, then launches `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at that file. In `onActivityResult` for `PIC_CAMERA`, the code first checks `tempFile.exists()`. It later decodes the bitmap through `ImageUtil.getOptimizeBitmap(filePath)`. Both fields live only in memory. If Android destroys the activity while the camera runs, the recreated instance has `tempFile` null, and the existence check throws a NullPointerException. Even without a crash, `filePath` would be empty.

The fix is to persist the pending capture location across recreation. I'll override `onSaveInstanceState` to store `tempFile`'s absolute path under a string key when it is non-null. In `onCreate`, right after `setContentView`, I'll rebuild `tempFile` from the bundle if that key is present. Keeping `filePath` as a second copy of the same path would mean saving and restoring two values that must stay in sync. So I'll stop assigning it in the camera branch and derive the path from `tempFile.getAbsolutePath()` at decode time. That makes `tempFile` the single source of truth. I need to check whether `filePath` is read anywhere else in the class, for example by the gallery branch or the upload code. If it is, dropping the assignment could leave those readers with a stale or null value, and the field can't simply go. I'll also update the comment in the camera branch so it names `tempFile` instead of `filePath`.

For edge cases, the result handler should guard against `tempFile` still being null. That happens if the camera result arrives without a saved state, or if the bundle had no path. In that case it should show the existing `get_file_stream_failure` toast and return instead of crashing. I'll keep the existing exists/isFile condition as is and just prepend the null check. Restoring happens only when the bundle value is non-null, so a fresh launch behaves exactly as before.

A test should rotate the device, or enable "don't keep activities", while the camera is open. After taking a photo, it should confirm the image is decoded and shown. It should also check that cancelling the camera after recreation produces the toast rather than a crash.